In BatteryMonitor, the battery state mapping and the default health value use bare integers such as 2, 3, 4, 5 and 6. A reader has to know Android's BatteryManager codes to follow them, and the comments only repeat the numbers. Please make this code readable at a glance and tied to the platform definitions, with no change in behaviour.

Right now getBatteryState compares this.status against the literals 2, 5, 3 and 4 in a nested ternary. It returns 1 for charging, 2 for full, 3 for discharging or not charging, and 4 for anything else. The intent parsing reads "health" with a default of 6. These numbers are BatteryManager's status and health codes, and nothing in the code names them, so the only link to their meaning is a comment. I'll replace each literal with the matching constant: BATTERY_STATUS_CHARGING, _FULL, _DISCHARGING and _NOT_CHARGING for the status checks, and BATTERY_HEALTH_UNSPECIFIED_FAILURE as the health default. I'll rewrite the comments to describe meaning instead of numbers.

I'm keeping the ternary chain and its ordering, and the 1–4 return values stay as they are, because callers probably depend on them. Turning this into a switch would also work, but it adds churn for no behavioural gain. The class needs an import of android.os.BatteryManager if it doesn't already have one, and that needs a check. A test should feed each status code, plus an unknown one, through the mapping and confirm the outputs are unchanged. It should also check that an intent with no health extra still yields the unspecified-failure code.